DeletePhotoClickListener's kind 2 expects a static click entry on ShowStoryFragment that the fragment does not provide, so the listener cannot resolve its target. The fragment should offer that entry so the listener compiles and dispatches without changing any visible story behaviour.

ShowStoryFragment's companion object already holds several static click entries for shared dispatchers. Examples are `initClicks$lambda$2` and `handleClick`, the latter for DispatchClickListener kind 11, which take a nullable fragment and do nothing because their bodies are not in the code. Next to them are real forwarders such as swapMultiCameraImages. DeletePhotoClickListener kind 2 calls a companion method named onButtonClick with a nullable ShowStoryFragment, and nothing declares it. I add it in the same form: @JvmStatic so it probably resolves as a static on the class, a nullable parameter, and an empty body. I don't point it at swapMultiCameraImages or another handler, because nothing says which click this is, and guessing would add behaviour.

The same listener's other kinds get matching entries in other classes. Kind 0 goes to DeletePhotoDialog, kind 1 to PhoneWarningDialog, and kind 3 reads a BalanceFragment field. Those belong to the same piece of work. A test should check that kind 2 dispatches into ShowStoryFragment, that it tolerates a null fragment, and that it changes no state.